The interim count tests cover saving a product that has no labels, but nothing covers the case where the user taps save on the product count screen before its labels have finished loading in the background. That window is real on slow connections, and saving then should still just say "Ürün Bulunamadı !" instead of misbehaving. I want a test that pins this behaviour down.

The existing test aProductWithoutLabelsHasNothingToSave opens a product with countProduct(2), clicks imgUrunSayimSave and expects the "Ürün Bulunamadı !" toast. That only proves the empty state once loading is done. To reach the moment before labels arrive, I need the background fetch to never finish during the test. The label load probably runs on the RxJava IO scheduler, so I install RxJavaHooks.setOnIOScheduler with a scheduler built from an executor that only adds each task to a list of held Runnables. Because they are never run, the screen stays in its pre-load state. This needs imports for ArrayList, List, RxJavaHooks and Schedulers.

The hook has to go in after open("MERKEZDEPO") has loaded the list, otherwise the list's own data would be held too. Then I tap row 0 of recyclerViewAraSayim, follow into UrunSayimActivity, save, and assert the same toast. The hook is global, so something should reset it between tests. The base test case probably handles that, but it still needs a look, and otherwise held work would leak into later tests.